The widget refresh task classes have numbered names like WidgetRefreshTask2 and WidgetUpdateTask2 that say nothing about which widgets they serve. Readers of the batch refresh and the widget providers cannot tell what runs where. The names should describe what each task refreshes, with behaviour unchanged.

In the batch task, the "Fasting Tracker widget" entry goes through WidgetRefresher.runSafely with a WidgetRefreshTask2 in mode 1. PrayerMonthWidget submits the same class in mode 0. According to the class's own doc comment, mode 0 refreshes the prayer month widgets and any other mode redraws the fast tracker widgets. The name "2" hides that split. DHadithWidget has the same issue with WidgetUpdateTask2. I'm renaming the class to MonthFastWidgetRefreshTask, which covers both modes, rather than splitting it into two classes. Splitting would be a behaviour-level refactor, and a pure rename keeps the constructor signature and the mode values untouched. Likewise, WidgetUpdateTask2 becomes HadithEventWidgetUpdateTask.

Every reference has to move together, including the imports in PrayerMonthWidget and DHadithWidget and this batch entry. I still need to search the project for any other users of the old names, for example other providers or reflection-based lookups. The other batch entries, such as TaskRunner and DeferredActionRunnable5, stay as they are for now. A test should show that the fasting tracker (mode 1) and the prayer month refresh (mode 0) still dispatch to the same code paths as before.